The e-book list's "is this PDF already saved?" check does not reliably match where downloaded books are actually stored. The list should show a book as saved exactly when its PDF exists in the app's own Dhamma/Ebooks folder, so users aren't told to download it again.

Right now `EBookAdapter` decides whether a book is saved by calling `u.T0("Dhamma", "Ebooks", "<id>_<name>.pdf")`. What `u.T0` resolves against is unclear. It takes no `Context`, so it probably cannot locate the app-specific external files directory. Downloads and the local viewer both use `getExternalFilesDir("Dhamma")` plus `Ebooks`. The folder name is also being unified from "EBooks" to "Ebooks" in the fragment, the viewer and the new download path, so the check has to use the same spelling.

I'll switch to `FileUtil.isFileExists`, passing `itemHolder.itemView.context`, the "Ebooks" subfolder and the same `<id>_<name>.pdf` name. I'm assuming it resolves under the Dhamma external files dir; I still need to confirm that in `FileUtil`. `DhammaMp3Adapter` needs the same swap for its "Audios" check, and the `d.x.u` import goes away in both adapters. The folder name must match exactly, since "EBooks" and "Ebooks" can be different directories on case-sensitive storage.

A test should cover two cases. A PDF placed at Dhamma/Ebooks/<id>_<name>.pdf must be reported as saved. A missing one, or one under "EBooks", must not.